The "saved time" statistic shows too little. Right now it rounds the average consultation time down to whole hours before multiplying by the number of consultations, so 90-minute averages undercount. Doctors with averages under an hour never see the row at all. The total hours should reflect all the minutes.

Right now savedTime is computed as statistics.averageTimeInMinutes / 60 * consultations. With integer arithmetic the division runs first, so the per-consultation average gets truncated to whole hours before it is scaled. With a 90-minute average and 3 consultations that gives 1 * 3 = 3 instead of 4. Any average below 60 minutes becomes 0, so the `savedTime > 0` check hides the StatisticRow even when the total time is many hours. The fix is to reorder the operations: multiply first, then divide, which gives averageTimeInMinutes * consultations / 60. That way only the remainder of the total is dropped. I am keeping integer hours rather than switching to a floating-point value, because the row and its condition probably expect a whole number, and that keeps the change small.

Edge cases: the row is still hidden when the total is under 60 minutes. Overflow in the multiply is unlikely at realistic counts, but I should check the types of the two fields. I also need to rewrite the comment above it so it describes the new order. A test should pin 90 minutes × 3 → 4, 30 × 4 → 2, and 59 × 1 → 0 (hidden).